The view-binding classes keep the clicked view in a field named after a bare number, such as view7f0701b8 in RemindSetFragment_ViewBinding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each such field should be named after the view it refers to, with no change in behaviour.

In RemindSetFragment_ViewBinding, the constructor looks up R.id.toolbar_right_img once and casts it into target.toolbarRightImg. It keeps the same view in the private field view7f0701b8 so that unbind can call setOnClickListener(null) on it and then null the field. The field's hex-looking name is unclear, and a reader has to trace it back to the lookup to learn that it is the toolbar right image. UserActivity_ViewBinding and WeekActivity_ViewBinding have the same issue with view2131165275 and view2131165854.

I'm renaming the field to toolbarRightImgView, after the target field it mirrors, and the others to backToHomeView and weekSuccessView. I'm not removing the field and detaching through target.toolbarRightImg, because unbind probably clears the target fields before detaching the listener, as it does for target.remindRecycler. The field is private, so the rename only touches its declaration, the assignment in the constructor and the two uses in unbind. The debouncing click handling and the order in unbind stay as they are. A test should check that a click still reaches onViewClicked, and that after unbind the view's listener is cleared and a second unbind call is not expected to work.